On the notice recipients screen, tapping a member does not reliably tick them. Every redraw of that member's row flips the tick again, so after a layout pass the box can end up unticked and the member's id can be recorded more than once. "Select all" on a group can also add ids that are already chosen, and "deselect all" on one group wipes the choices made in every other group. A tapped member should show ticked and be chosen exactly once, and group-wide select or deselect should only affect that group's members.

In getView, while getSelectedPosition() is non-empty and matches the row, the adapter flips select_contact based on the checkbox's current state and then updates realList, imgList and the activity's reuserIdList. Nothing ever clears the pending position, so every later draw of that row (layout passes, scrolling) flips the box again and repeats the list updates. The checkbox is also a poor source of truth because the holder's view is recycled. I want the toggle to be consumed: call setSelectedPosition(null) as soon as the row is matched, and derive the new state from the member model, !list.get(position).isCheck(), not from whatever the recycled view shows. Whether isCheck is kept in step with the toggle elsewhere still needs a look.

allAdd has a similar duplication issue: it appends every member id to RecipientActivity.instance.reuserIdList without clearing or checking, so calling it twice doubles ids. I add a contains guard rather than clearing the shared list, since that list holds choices from other groups' adapters too. For the same reason allMove should not clear reuserIdList; it should remove only this group's member ids and then clear its own three lists. Removing by id object is fine for a group whose ids appear at most once, which the contains guard now helps ensure.

A test should open the recipients screen from SendNoticeActivity, tap one member in the only group, wait for layout to settle, and then assert that reuserIdList equals exactly that one member's id and that the row's select_contact is still checked.